The recently-browsed screen's swipe-to-unfollow menu is wired to swipe-menu types and methods that don't match the swipe RecyclerView library the list actually uses. The menu listener, menu creator and item types need to line up with that library so the screen builds and the unfollow item still closes the menu and acts only on the first item.

Right now RecentlyBrowseActivity imports OnItemMenuClickListener, SwipeMenuCreator and SwipeMenuItem from the unnamed package. In the click handler it calls menuBridge.zxkwq() and branches on menuBridge.zyqyx() == 0. The comments say what these are meant to do: dismiss the swipe menu, then check whether the tapped item is the first right-side item, the unfollow one. The names themselves are unclear. binding.actRv takes a listener through setOnItemMenuClickListener, and the bridge is a SwipeMenuBridge, so the listener and creator types should probably come from com.yanzhenjie.recyclerview. FriendApplyFragment and RelationWallActivity are being moved onto closeMenu() and getPosition() in the same way, so this screen should follow.

I'll switch the three imports to the com.yanzhenjie.recyclerview package and call closeMenu() and getPosition(). The order stays the same: close the menu first in every case, then act only when the position is 0, then set selectPosition. The follow-mode guard around followPresenter also stays. The SwipeMenuBridge import still needs a look to confirm it resolves from that package. A test should show that tapping the first menu item closes the menu and starts an unfollow for that row, and that any other item only closes the menu.